The order screens' Robolectric tests tap buttons and rows with performClick() directly. That call succeeds even when the view is hidden, zero-sized, covered or laid out off screen. A test can therefore pass on a screen a real user could not operate. I want these taps to count only when the target is something a person on a phone-sized screen could actually reach and press.

OrderTest presses tvSubmit and rlLogistics straight away, and the order list, buy-again, confirm-order and detail tests do the same with their targets. performClick() ignores visibility, size and layout, so these tests show only that a listener is wired up, not that the control is usable. Robolectric's default screen configuration is also probably not a realistic phone, so any layout check needs a fixed device. I plan to pin each affected class to a shared PHONE qualifier with @Config. Where only a few methods in a class tap something, as in AppSlipsTest and ServerAnswersTest, I'll pin just those methods.

Next to each tap I'll call a shared helper, assertReachable, placed just before performClick(). Wrapping performClick everywhere would hide which taps are checked. Dialog buttons, the cancel-reason row (the parent of the label text), views inside recycler items and the tap() helper in ConfirmOrderServerTest all need the check too. Whether the dialog views have been laid out by the time they are checked still needs a look. The tests should fail if a target is gone, has no size or sits outside the phone-sized window, and should pass unchanged otherwise.